Two tests in MarketJobsTest repeat the same setup, line for line, before they check the sale form. Each saves the seller's vehicle through VehicleServiceHandler, opens HomeActivity, waits for the dashboard, adds a SaleTaxiFragment and waits for it to show. Any change to how the sale form is reached has to be made in both places, and the copies can drift apart. The wanted outcome is one place that says "the seller's vehicle saved, the sale form open over his dashboard". Both tests should keep their current assertions and behaviour.

At present each sale-form test builds its own Vehicle. It then runs the same steps. It calls addVehicle through JobsSupport.call, gets a HomeActivity from MoneyJobsTest.home(null), and waits with StubBackend.waitFor until the DashBoardFragment shows. It creates a SaleTaxiFragment, adds it with FragmentFactory.addFragment, and waits until that fragment shows. Apart from their Vehicles, only after this do the tests differ: they type a vehicle number into et_vehicle_no, tap tv_verify, and check what happens. The second test checks that tv_verify goes GONE and that tv_vehicle_model reads "Honda City".

I plan to move the shared part into a private static helper. It takes the Vehicle and returns the SaleTaxiFragment once it is on screen. The helper keeps the two waitFor assertions, so a setup failure is still reported where it happens. The tests also need the HomeActivity for MoneyJobsTest.click and MoneyJobsTest.text. I could return a pair of values or keep the activity in a field. Casting sale.getActivity() to HomeActivity is simpler and keeps the helper's return type to the one object the tests really work with. The cast holds because FragmentFactory.addFragment attached the fragment to that home. The same pattern of pulling the shared flow into a helper is being applied in TripJobsTest's ride-screen cancel tests.

The helper throws Exception, as the tests already do, because JobsSupport.call and the waits can throw. Each test still builds its own Vehicle and fills in only the fields it cares about, so the differences between the tests stay visible. In the first test, the verify view is taken after the form is open, the same as before.

No production code changes. The tests should still pass the same assertions. The first test checks verification of a different number, MH12CD9999, against the seller's own vehicle. The second checks that the seller's own number fills in the model. If either fails after the refactor, the helper has changed the setup order or its timing.